ToastTextView is hard to read and review because it is full of bare magic numbers. Gravity is set with raw integers like 16, 17, 19 and 21, and text size is set with unit 0. Comments have to explain what those numbers mean. There is also a redundant local copy of textView in setOnClickListener and a needless cast on the hide delay. The class should say what it means through the platform's named values and have no leftover clutter. Its behaviour must stay exactly the same: layout, text alignment per textGravity, text size, click handling and the auto-hide timing.

Today the constructor calls setGravity(16) on the layout and on textView. It sets text size with setTextSize(0, …) from the textSize attribute. After reading attributes it switches on textGravity, where 2 gives 17, 3 gives 21, and anything else gives 19. Comments explain each of the gravity numbers, which is a sign the numbers themselves do not communicate. setOnClickListener copies textView into a local textview before calling setClickable, and the hide callback is posted with (long)2000.

Android already defines these values. Gravity.CENTER_VERTICAL is 16. Gravity.CENTER is 17, Gravity.RIGHT | Gravity.CENTER_VERTICAL is 21, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 19. TypedValue.COMPLEX_UNIT_PX is 0, which also fits because typedArray.getDimension returns pixels. Substituting the constants therefore changes nothing at runtime. I deliberately use LEFT and RIGHT rather than START and END. The START and END values differ numerically and would change behaviour in RTL locales, and this is meant to be a pure readability pass. The switch comment can stay, but without the numeric gravity values that now duplicate the code. The odd '\002'-style case comments go. The case labels 2 and 3 themselves stay as they are, because they are the attribute's enum values, not Gravity flags, and I have not checked what the attribute definition names them. I need imports for android.util.TypedValue and android.view.Gravity.

The local alias in setOnClickListener is pointless, since textView is the same field. Calling textView.setClickable directly keeps the logic identical: clickable is true exactly when the listener is non-null. The 2000 delay can be a plain int literal because it widens to long implicitly. The same kind of cleanup is happening in sibling classes, where COMPLEX_UNIT_DIP replaces 1 and meaningless names are replaced. So this fits an ongoing pass rather than a behavioural fix.

Since nothing should change, the useful test pins the current behaviour. Inflate the view with textGravity 2, 3 and unset, and assert textView.getGravity() equals 17, 21 and 19 respectively. Assert the root gravity is 16. Assert that a textSize attribute in pixels comes through as the same getTextSize(). Assert that setting and clearing a click listener toggles isClickable. A test that the view hides after the 2000 ms delay, driven by a controllable clock, would cover the timing.